The GraphQL input adapters are hard to read and maintain because they refer to the runtime through short, meaningless names: the adapter interface, the custom scalar registry and the wrapping helpers all look like b_2, x_2 and d_2.e or d_2.l. Even the comments have to cite these names, so nobody can tell what a field's serialization does without chasing definitions. The adapters should use Apollo's own Adapter and CustomScalarAdapters types and helper names that say what they do. The JSON each adapter writes must stay exactly the same.

Right now CommunicationPreferencesInputAdapter implements b_2<PreferencesUserCommunicationInput>, and its fromJson, writeFields and toJson take a customScalarAdapters of type x_2. fromJson always throws IllegalStateException("Input type used in output position"). writeFields checks each field for com.apollographql.apollo3.api.Optional.Present and writes a key only when the field is present. antiPhishingCode is written through d_2.e(d_2.b(customScalarAdapters.responseAdapterFor(StringType.type))). The six boolean-style flags, marketingEmails through whatsappNotifications, go through d_2.e(d_2.l). None of this is wrong, but nothing in these names says what they mean. The comment about the flags has to say "the same d_2.l adapter chain", which explains nothing.

The fix is to name each thing by its role and keep the structure as it is. b_2 is the adapter contract, so it becomes Apollo's Adapter. x_2 is the scalar registry, so it becomes CustomScalarAdapters. Both are imported from com.apollographql.apollo3.api. The helpers move onto an Adapters object in app.graphql.runtime. The outer wrapper that unwraps a Present value becomes Adapters.present, the null-tolerant wrapper becomes Adapters.nullable, and d_2.l becomes Adapters.NullableBooleanAdapter. The sibling adapters need the rest of the mapping: d_2.d becomes Adapters.obj, d_2.g becomes Adapters.AnyAdapter and d_2.m becomes Adapters.NullableAnyAdapter. I considered keeping the short names behind typealiases or explaining them in comments. That would leave every call site as opaque as before, so I rename at the call sites.

The risk is getting the mapping wrong. Each renamed helper must behave exactly as the old one did, or serialization changes without any visible sign. The flag comment says a present flag is still written when its value is null, so NullableBooleanAdapter must accept null. The nesting order present(nullable(...)) must stay the same for antiPhishingCode and for the nested object fields in UserSettingsInputAdapter. In OperationInputAdapter, amount stays on the plain AnyAdapter with no null wrapper, so it still has to be non-null. I keep every wrapper layer in place and change only names.

The old T_2 import goes away and Optional is imported instead. The presence checks still spell out com.apollographql.apollo3.api.Optional.Present in full. That is harmless and I leave it alone for now. I still need to check that nothing else in the file used T_2. The KDoc and inline comments that cite helper names need the new names so they stay accurate. The same substitution has to go through every adapter that imports these runtime names: OperationInputAdapter, UserSettingsInputAdapter, ProfileInputAdapter and the others in the packages. If I miss one, that file stops compiling once the old names are gone, so the build will catch any I overlook.

Whether the runtime keeps the old names as deprecated aliases during the change is a separate decision that still needs a look. Either way, these adapter files should end up depending only on the readable names.

A test should pin down byte-for-byte output. It should serialize a PreferencesUserCommunicationInput that mixes absent fields, present non-null flags and a present null flag. The absent keys must be missing, and the null flag must appear as an explicit null. antiPhishingCode should go through a registered StringType adapter. A separate case should show the write fails when that adapter is missing. The test should also check that fromJson still throws with the same message. A similar round of checks on UserSettingsInputAdapter would cover the obj and nullable nesting.